After a leave request is revoked from the details screen, the leave list does not update. The list screen reloads only when details finishes with the value it treats as success, "1", and revoke currently sends back something else. A successful revoke should refresh the list.

At present, when the server replies with "result" equal to "true", the revoke handler shows a success toast and calls finishWithResult(activity.leaveId). The list item click listener starts the details screen with request code 100. The list screen reloads only when the result it gets back is "1", so sending back the leave id never triggers the reload. The revoked entry stays visible until the user refreshes in some other way.

My fix is to pass activity.okResult instead of leaveId. That is the "1" value the list already recognises. I am not making the list screen accept an id, because the list does not need to know which leave changed in order to reload, and reusing okResult keeps one success convention. The failure branch stays as it is and still shows only the "faild" toast. I am also updating the comments in the handler and the click listener. A test should check that a "true" reply finishes with "1" and that the list reloads for request code 100.